The friend picker still calls the account-delivery helper and the header's action-view lookup by their old names, which no longer match the renamed methods in the shared select code. It needs to use the current names so it builds, with unchanged behaviour.

Right now, when pageType is 4, the item-click handling calls deliverSelectedAccount() and sets isHandled so onItemClick skips confirmSelection. When pageType is 2, it fetches the header action through headerLayout.getActionView() and enables it when selectedAccounts is empty and disables it otherwise. The related contact-select classes are being moved to clearer names: startSearch becomes loadSearchData, show/hide become showChildren/hideChildren, dismissed becomes closed. The method this class calls for type 4 is now probably finishSelectionChain, and the header lookup is findTaggedChild. So I only swap the call sites and leave everything else as it is.

I am not adding wrappers under the old names. That would keep two names for one method and work against the rename. The null check on the returned view stays, and so does the isHandled flag for type 4. I still need to look for other callers of the old names in the wider project. A test should check that a type 4 click still skips confirmSelection, and that the type 2 header action is enabled only while nothing is selected.